The data store class no longer builds against the current model classes. The event, trade record, warrant position, stock holding, profile and order models have had their fields and their validity and merge methods renamed, but the store still reads the old members throughout its lookup, filter and upsert routines. The store should compile against the models as they are now and keep behaving exactly as before: the same records found, filtered, merged or inserted, in the same order. This matters because the store backs order, position, holding and profile data for the screens that read from it.

The store is mostly loops over synchronized lists. They pick out items by an identifier, or they update an existing entry in place or insert a new one. Every one of these loops reaches into a model object. It reads EventInfo.itemId, TradeRecord.portfolioId and isValid(), WarrantPosition.orderId and transactionId, StockHolding.clientId and positionType, and ProfileData.clientId, fileBased and key.isValid(). The upsert paths call update(...) on Order2, TradeRecord, StockHolding and ProfileData. Those members have been renamed on the model side, and other classes such as the client info and order ticket fragments are being moved to new names at the same time. So the store is the piece still using the old API.

The mapping I follow is one to one. itemId becomes eventId. portfolioId becomes clientId on TradeRecord. isValid() becomes isComplete() on TradeRecord and on ProfileData's key. orderId and transactionId on WarrantPosition become instrumentCode and stockCode. clientId becomes stockCode and positionType becomes exchange on StockHolding. clientId and fileBased become path and secure on ProfileData. update becomes mergeFrom on all four merged types. Some of these pairings read oddly. Comparing a client id argument against StockHolding.stockCode is one. Treating ProfileData.path as the client key is another. I keep them because they are where the old values now live, but it is worth a quick look in the model classes to confirm each field really holds what its old name held. I am not changing any local variable names, method signatures or the public API of the store itself.

I could also add deprecated forwarding accessors under the old names on the models, which would leave the store untouched. I prefer to update the call sites. The models are plain field holders, the rest of the codebase is already moving to the new names, and keeping two names for one field invites drift. The StockHolding key check in the holdings lookup still calls isValid(), and only ProfileData's key moves to isComplete(). The two key types probably differ, so I follow whatever each key class now exposes rather than changing both.

The behaviour has to stay identical, so the edge cases are the existing ones. The empty-string guards around the event id, client id and instrument code remain. The store.add(0, order) path keeps its reversing effect on batches. The payment filter still removes entries where hasPayment matches the test against the short value 4, now read from exchange. The profile filter still treats a null isFileBased as "no filter". The warrant lookup at the second site calls instrumentCode.equals(orderId) with no null guard, exactly as orderId was used before, so a null there would throw as it did before.

Beyond this file, anything else that reads these model fields or calls update on them needs the same treatment, and that probably includes the other fragments touched together with this. I should search for remaining uses of the old member names to make sure nothing is left half-migrated.

A test should pin down behaviour rather than names. Event ids are collected only when non-empty. Trade records are returned for a client only when complete and matching. Warrant stock codes are deduplicated per instrument. Holdings are filtered by code and by the hasPayment/exchange rule. Profiles are filtered by path and the secure flag. Re-inserting an existing order, record, holding or profile merges into the stored instance instead of adding a duplicate, while new orders in a batch come out in reverse input order.